The level list code keys every progress lookup, check-state test, unlock schedule and position search on a field of the level entry called simply `id`. In calls such as the level-state lookup, that bare `id` sits next to a course or level identifier and a group id. It is hard to tell which number identifies the level, and easy to pass the wrong one. The field should get a name that says it is the level's identifier, and every user across the app should be updated. Nothing users see should change: stored progress, unlock keys and icons must behave exactly as now.

Today the adapter reads `item.id` from each `LevelItem` in many places. It passes it as the fourth argument to `progressCalculator.getLevelState` and `isLevelInState2`, after the adapter's `levelId`, the game type and `levelGroup.id`. It feeds it to `isChecked`, uses it to build the keys that `pendingRunnables` and `scheduledKeys` look up through `keyFor`, and compares it against `level` when searching for a row's index. The same value also flows out through `MultiListener.scheduleUnlock`, `ImageToggleListener`'s `resetAndFind` and `saveLevelState` calls, `MultiHandler`, `MainActivity`'s database checks and `BaseAuthActivity`'s default-category state reads.

The trouble is the name. With `group.id`, `levelGroup.id` and a bare `item.id` sitting side by side in the same argument lists, nothing at the call site says which number is the level's own identifier. `BaseAuthActivity` even stores the item's value in a local called `groupId`, which shows how easily the meaning gets lost. Renaming the field on `LevelItem` to `levelId` makes each call read as course, kind, group, level.

I am renaming the field rather than adding an accessor or a comment. An accessor would leave the ambiguous public field in place, and callers would drift between the two forms. A comment does nothing at the call sites where the confusion happens. Because this is a rename, the compiler finds every reader, so each use in the adapter, the listeners, `MultiHandler`, `MainActivity` and `BaseAuthActivity` has to move to `levelId` in the same change. The declaration in `LevelItem` and whatever fills that field when category data is parsed also need the new name. If the field is filled from a data file by its name, that mapping needs a look so the value is not silently left at zero.

One wrinkle: the adapter already has its own `levelId` field, and the first loop uses a local `levelId` when calling `keyFor`. After the rename, `keyFor(levelId, game, groupId, item.levelId)` has the same word twice, for two different things. The `item.` qualifier keeps them apart, and I will take care not to swap them anywhere. I am leaving locals like `itemId` in the adapter and `groupId` in `BaseAuthActivity` alone for now, so that this change stays a plain rename. The `groupId` naming is probably worth revisiting separately.

Behaviour must not change. Every call passes the same integer as before, in the same position. The keys built by `keyFor` are therefore identical, so pending unlock runnables and scheduled keys still match, and progress saved by `saveLevelState` is still found by `getLevelState`. The index search, `resetAndFind`, the icon choice in `getItemIcon` and the completed and checked states in `bindLevelViews` all read the same value they read today.

A test should build a group with a few `LevelItem`s whose `levelId` values differ from their list positions. It should check that the index search returns the right position for a given level, and that `resetAndFind` reports the rows that `isChecked` marks. It should save state for one item and confirm that `getLevelState` returns it for that item only. It should also confirm that a key scheduled through `scheduleUnlock` is the one the adapter later removes from `scheduledKeys`.